The model contracts declare their network calls as returning `o`, imported from `f.a.a.b`. Readers can't tell that this is the RxJava 3 Observable. The signatures should use the real RxJava type so the contracts read clearly and stay consistent with their implementations.

In ImproveInfoContract, the Model declares bindClass, classCheck and registerAccount as returning `o<...>` through an import of `f.a.a.b.o`. The name is unclear, and the implementing model and presenter have to match that same opaque type. I want the interface to say `io.reactivex.rxjava3.core.Observable`. The generic arguments stay as they are: `BaseResponse` for the first two calls and `BaseResponse<RegisterAccount>` for registration. The comment about untyped maps still applies, so it stays.

Changing only this interface would break ImproveInfoModel, which has to return the same type. That model also calls service methods named `f`, `q0` and `t`, which should become `bindClass`, `checkClass` and `registerAccount`. That rename reaches into StudentApi. The other contracts and models that use `o` get the same treatment so there are no mixed imports. The behaviour should not change, because the code is the same stream type under its real name. The check that matters is that the project compiles and that presenters subscribing to these calls still receive the same responses.